Language handling in myString relies on bare numbers. The font cache arrays are sized by a hard-coded 24, and Bengali, Hindi and Punjabi are detected by comparing the language index against literal 1, 9 and 15. The same Punjabi magic number also appears in file text cleanup. This is fragile and unreadable. Language identities and the language count should come from one shared, named source, so that adding or reordering languages can't quietly break font loading.

Right now myString keeps two static caches, textLoadedFont and textLoadAttempted, each allocated with a literal length of 24. The class comment even warns that an index of 24 or more throws. When the paint is built, the code picks a special font by checking textLanguage against 1, 9 and 15, which are presumably Bengali, Hindi and Punjabi. Nothing ties those numbers or the 24 to the language definitions. If the language list grows past 24 entries, the arrays overflow. If the list is reordered, the wrong language gets the wrong font.

My plan is to take the language class as the single authority. It would expose a count, LANG_NUM, to size both arrays, plus named indices for the three script-specific languages. Those names replace the literals in myString and in the Punjabi whitespace check in myFile. I'm not computing the array size from some list at runtime, because a static field initialised from a constant is simpler and keeps the cache static. I still need to confirm that LANG_NUM and these indices exactly match the current values, so behaviour doesn't change. The comment that mentions 24 should then say that the bound is the language count. A test should check that LANG_NUM covers every valid language index, and that Bengali, Hindi and Punjabi still resolve to their own fonts.